The gift-list dialog and several other SDK screens are hard to read and risky to maintain. They compare the pull-to-refresh layout's state against a bare 2 to mean "pull-down refresh in progress" and compare callback result codes against a bare 1 to mean "request succeeded". The refresh layout field also carries a "Bga" prefix that no longer matches the widget it holds. I want these checks to use named values shared across the SDK and the field to have a plain name. The point is readability and consistency, with no change in what the dialog does.

Right now GiftDialog keeps its PullToRefreshLayout in a field called mBgaRefreshLayout. Inside the ActionCallBack in initCallBack it checks getState() == 2 in three places. First, before looking at the result, it clears mUserGiftList and notifies the adapter. Then, in both the success and failure branches, it uses the same check to choose between refreshFinish and loadmoreFinish. Success is detected with actionCode == 1. Both numbers only make sense if you already know what the layout's states are and what the control layer returns. The comments spell that out, which suggests the code itself does not carry the meaning.

The cause is plain: there is no shared name for "request succeeded", and the refresh state is read as a raw int. The same bare 1 appears in PayRecordDialog, IDCardDialog and the order-creation callback in YLSYGame, so a per-file fix would leave the inconsistency in place. I will compare result codes against one shared success constant held in a response-constants class, and I'll import it into each of those files. For the layout state I'll compare against the layout's own named refreshing state, PullToRefreshLayout.REFRESHING, rather than defining a second copy somewhere else. The name then lives next to the code that sets the state. I still need to confirm that REFRESHING really is 2 and that the success constant really is 1. Otherwise this stops being a pure rename and quietly flips which branch runs.

I'm also renaming mBgaRefreshLayout to mRefreshLayout everywhere it is used: the autoRefresh call in onCreate, the lookup of "yl_game_gift_refresh" in initView, the callback branches, and setOnRefreshListener in initListener. The prefix describes a widget the dialog does not use, and PayRecordDialog gets the same rename so the two list dialogs read alike. The alternative would be to wrap the state check in a small helper such as an isRefreshing method on the dialog. That would still need a named constant underneath, and it would add indirection for a one-line comparison, so I'm keeping the comparison inline.

Behaviour should stay identical. Three things need attention. First, the state is still read separately at each point, so the clear-and-notify step and the finish call each see whatever state the layout holds at that moment, just as before. Second, currentPage still advances only inside the success branch. Third, the failure path still casts actionResult to String for refreshFinish(1, ...) and calls loadmoreFinish(1) otherwise. The argument codes passed to refreshFinish and loadmoreFinish stay as literals in this pass. The list being emptied before the result is checked, as the comment describes, is left untouched here. It deserves its own look, separate from this renaming work.

Other files have to change with this one for consistency: PayRecordDialog, IDCardDialog, and YLSYGame for the order-creation success check. The response-constants class has to exist and expose the success value before any of these compile. Anything else still comparing result codes to 1 probably ought to switch over too, which needs a project-wide search.

A test should fix the constants to their expected values, REFRESHING to 2 and the success code to 1, so a later edit cannot silently change dialog behaviour. For GiftDialog itself, I'd drive the callback with the layout in the refreshing state and a success code. The test should check that the list is replaced and that refreshFinish(0) is called. A non-refreshing state with success should append and call loadmoreFinish(0). Failure codes should produce refreshFinish(1, message) or loadmoreFinish(1) without currentPage moving.